In the question list's selected-topics row, tapping the left slot crashes the app when the entity's special items list is null or empty. Tapping the right slot crashes when the list is null. Either tap should quietly do nothing when there is no item to open, instead of taking the app down.

In QuestionMainAdapter, the click listener on mRlSelectedLeft01 calls entity.getSpecialItems().get(0) with no check at all. A null list throws a null pointer exception, and an empty list throws an index error. The listener on mRlSelectedRight01 does return early when size() is below 2, but it calls size() directly, so a null list still crashes there. The comment on the left listener already admits that it is the odd one out. I'll give both listeners the same style of early return. The left one returns when the list is null or isEmpty(). The right one checks for null before it keeps the existing size() < 2 test. I keep the checks inside the listeners, not in whatever code hides or shows the slots, because the list is read when the tap happens.

A test should cover four cases. Tapping either slot with a null list must not crash and must not launch SelectedTopicsListActivity. Tapping the left slot with an empty list must not crash and must not launch. With one item, the left tap launches with item 0's id and title, and the right tap does nothing. With two items, each tap launches with its own item's id and title, the same as before.